The passive live selfie intro screen no longer matches the shared design-system composables. Their parameters have been renamed: HtmlText and the help-link text take `style` where they took `textAppearance`, InstructionRow takes `description` where it took `footer`, and the help text takes `textAlign` where it took `textAlignment`. Until the screen uses the new names it does not compile. The screen should build again and render the same title, the two instruction rows and the centered help link as it does today, keeping the same styles and maestro tags.

This screen builds its intro with an HtmlText title styled by TextAppearance_App_Headline_Bold_LG, two InstructionRow items each with a title and a description string, and a clickable help text at the bottom styled by TextAppearance_App_Label_Regular_LG and centered. It passes these through the old parameter names `textAppearance`, `footer` and `textAlignment`. The shared components now use Compose-style names, so those call sites no longer resolve. Sibling screens are being moved over the same way: the result fragment's help text, a dialog's `message`/`positiveButtonText` becoming `description`/`confirmationText`, and buttons' `label`/`isActive` becoming `text`/`enabled`.

The fix is a plain rename at each call site. Every value, modifier, padding and maestroTag stays exactly as it is, so the screen looks and behaves the same. I'm not adding compatibility overloads or deprecated aliases in the components themselves. The rest of the codebase is being moved to the new names, and keeping both would just let the old spelling spread. One detail is that the help text's `textAlignment` becomes `textAlign`, not just `style`, so I need to check each named argument against the new signature rather than assume only one name changed. Both InstructionRow calls need `footer` changed to `description`.

After this I still need to search for other callers of HtmlText, InstructionRow and the help-text composable that use the old names. Type-checking is the main guarantee here. Beyond a successful compile, a screenshot or maestro check of this intro screen should confirm the title, both instruction descriptions and the centered help link still render with the same tags. Automated flows depend on those tags.